MainActivity no longer builds against the current location and navigation helpers. The fine-location permission check, the location service binder and the activity bus are now reached differently from how this activity calls them. The activity needs to compile and work as before: tracking starts and stops only when fine-location permission is granted, and activity results still reach the current fragment.

Today MainActivity calls a top-level `hasFineLocationPermission(self())` in two places. One is `retry()`, which starts tracking. The other is the unbind path, which stops tracking before `unbindService(locationConnection)`. The service connection reads the bound service through a `service` property on `LocationService.LocationBinder`, and `onActivityResult` forwards non-handled results through `activityBus.fragment`. Those call shapes no longer match the helpers. The permission check now probably lives on `LocationPermissionUtil`. The binder and the bus probably expose plain `getService()` and `getFragment()` functions rather than properties Kotlin can read with property syntax. Whether these are Java getters or Kotlin functions still needs a look, but calling them explicitly works either way.

I'll only adjust the call sites. I won't add wrappers or restore the old top-level function, because that would duplicate the permission logic in two places. The import switches to `LocationPermissionUtil`, and both permission checks go through it so that start and stop stay gated by the same condition. The null-safe `locationService?.` and `getFragment()?.` calls keep their current handling of a missing service or fragment. The `super.onActivityResult` call stays where it is. Tests should check three things. Tracking starts on `retry()` only when permission is granted. Stopping is skipped without permission but unbinding still happens. Results not handled by the activity reach the current fragment.